Search keywords go into the request URL with form-style encoding, so a space becomes '+', and if encoding fails the raw keyword is sent as is. Keywords should be percent-encoded as a single query value, the same way on every search screen.

In TopicSearchContentActivity, loadTopics first copies keyword into key. It then runs URLEncoder.encode(keyword, "utf-8") inside a try/catch that only prints the stack trace, and formats key into the topic.php URL. URLEncoder does form encoding, so a space turns into '+'. A backend that reads the query literally, rather than as form data, would probably see a plus where the user typed a space. The fallback also sends the unencoded keyword, where '&' or '#' would cut the query short. The same pattern is copied into ContentFragment, DiscoveryContentFragment and SearchResultActivity, where encodedKeyword wraps it.

I'll call Uri.encode(keyword) directly in the format call. It percent-encodes as UTF-8, writes a space as %20, declares no checked exception, and lets the try/catch and the java.net.URLEncoder import go in favour of android.net.Uri. I'd rather do this than keep a shared helper like encodedKeyword, because a one-line platform call needs no wrapper. The other three call sites change the same way so all searches agree. A null keyword still needs a look. Before, the NPE was caught and key stayed null; Uri.encode(null) returns null. Either way String.format writes "null". A test should feed a keyword with a space, '&', '#', '+' and Chinese characters and check that each arrives as percent-escapes inside the key value.